Queries read from a file get mangled. When a multi-line ADQL file is submitted asynchronously, its lines are glued together with nothing between them, so "SELECT a" followed by "FROM t" turns into "SELECT aFROM t" and the server rejects or misreads it. The synchronous path has the same defect. The command-line client also still relies on the external DAS engine client class instead of the project's own service client. Multi-line query files should submit correctly, and the tool should use the in-project client everywhere.

Right now, in Asyn, the loop that reads the query file appends each line to ADQL with no separator. Its own comment says the file's line breaks vanish. Any query split across lines loses the whitespace at each break unless the author happened to leave a trailing space. I'll join each line with a trailing space, the same fix I'm making in Syn. Normalising or trimming whitespace would be more invasive. A single space per line is enough for ADQL tokenisation. The cost is an extra trailing space at the end, and blank lines in the file each add a space. Both should be harmless to the parser, but I want to confirm the server tolerates trailing whitespace.

The second part is the client class. Asyn holds a DASClient and rebuilds it from the saved instanceEPR for the URL, status and destroy calls. I'm switching the field and those constructions to Startserver, and dropping the DASClient import. The same switch is needed in Connect and Md so the whole tool agrees. For Asyn's code to compile, Startserver needs a constructor taking an EndpointReferenceType, plus getStatus and getTargetURL that return plain strings. I'm adding those last two as thin wrappers over the resource-property getters, reading the first any element's value. That EPR constructor still needs checking, and Startserver's own main needs adjusting too. The string wrappers assume the property response has at least one element; an empty response would throw, which the surrounding try blocks should catch.

A test should feed a two-line file such as "SELECT a" then "FROM t" through the file-reading path and assert that the submitted text contains "SELECT a FROM t". It should also check that status and target URL come back as strings from a client built from a saved EPR.